The change-phone callback still uses the raw, untyped ResponseCallback. Every handler gets a plain Object and casts it to NetEntity itself, so type mistakes only show up at runtime. The other network callbacks now have a typed response. This one should match them so the compiler checks what it receives.

ChangePhoneCallback extends the raw ResponseCallback, so both extractCode and onSuccess take Object and cast it to NetEntity before calling getCode or isOk. Elsewhere ResponseCallback and CodeCallback are being used with a type parameter. MeInfoCallback, CarLifeInfoCallback, MessageInfoCallback and the anonymous callbacks in PathGetService all declare the payload they expect. Left raw, this class stays an unchecked outlier and probably raises raw-type warnings. I'll parameterize it as ResponseCallback<NetEntity>. I'm using plain NetEntity rather than a NetEntity<SomeBean> because this handler only reads the code and the ok flag, never a data payload. Both overrides then change their parameter to NetEntity. The existing local casts become redundant but harmless, and I'll leave them so the method bodies stay untouched.

Behavior shouldn't change. The phone-change test in MeJobsTest, which goes through the SMS code to the "更换成功!" toast and then the logout, should still pass. Any other subclass or call site that hands this callback a non-NetEntity probably needs a look.